While the Draterel dashboard waits for its data, no loading text appears. The banner text a screen asks to show is dropped, and a null banner does not tell the host that progress has ended. The loading text should show until the answer arrives, including when that answer is an error.

The default `showProgress(String bannerText)` in `TicketScreenView` calls the bare `showProgress()` only when the text is non-null. It throws the text away, and on null it does nothing, so the host never learns that progress is over. `showProgress(int)` also drops its text. I will send both overloads through `showLoading`, resolving the resource through `App.getContext()`. That way the host gets the actual banner string, and a null that closes it. Adding text to the old bare call would still leave the null path silent, so that is not enough.

The dashboard test currently asserts that `host.shown` holds only "[Transport error]", which will no longer hold. It should now assert the full sequence for a 401: first `f_draterel_loading_data`, then "Transport error" (Volley gives no message here), then null. The test should wait until the error appears. The chart container must still be empty and the bank count must still be blank.